The send-location screen has three problems. Tapping the "locate me" button before a location fix exists, or before the map is ready, can crash the screen. After the user drags the map, the address and nearby places that load describe where the map was before, not where it stopped. Scrolling the nearby-places list to later pages returns results that don't match the first page: the keyword is ignored, some categories are missing, and results can come from outside the city. The button should do nothing until a position is known, and lookups and paging should match what the user sees.

The positioning button's click listener calls mAMap.moveCamera with CameraUpdateFactory.newLatLngZoom(mCurrentLatLng, 16) with no checks. mCurrentLatLng is probably only set once the location callback fires, so an early tap passes null into the camera factory, or hits a null mAMap. The simplest fix is to guard both and silently ignore the tap until both exist. Showing a toast would also work, but a quiet no-op fits a button the user will press again once the blue dot appears.

The stale lookup comes from ordering in the camera-finish callback. geoAddress() runs before mSearchLatLonPoint is set from cameraPosition.target, and the existing comment even says so: the query uses the previous point. So every drag reverse-geocodes and POI-searches the last resting spot. I'll move the assignment above the isItemClickAction check so geoAddress() sees the new target, and rewrite the comment to match. Assigning the point unconditionally, including on item-click moves, is fine. The map really is centred there, and the later reset of isItemClickAction stays as it is, so the one-move suppression behaves the same.

In loadNextPageData the query is built with an empty keyword and a type list that, I believe, no longer matches the first-page query. It probably lacks categories like 事件活动 and 通行设施 and doesn't set city limiting. Page two onward therefore comes from a broader, different search than page one. I'll pass searchKey, add the two missing categories, and call setCityLimit(true). I still need to compare this with the initial POI query in the same class to make sure the keyword, type string and city limit match exactly. Otherwise paging will still drift. Pulling the type string into one shared constant would be cleaner, but I'll keep the change local for now and check the strings by eye.

For tests: tapping the button with a null mCurrentLatLng or a null mAMap must not throw and must not move the camera. After a simulated camera finish at a new target, the reverse-geocode query must use that target, not the old one. An item-click move must still skip geoAddress() but update mSearchLatLonPoint. A next-page query should carry the current searchKey, the full type list, city limiting and the incremented page number.